The view binding classes for several list screens do not compile. Their bind methods look up view ids through R.ViewIds, but the project's generated resource class provides ids under R.id. Because of this, ActivityCreateFileListBinding and its sibling bindings fail to build, and so do the screens that depend on them. I want every binding to resolve its views through the standard id resource class so the project builds again. The lookup order, the declared view types and the missing-view reporting should all stay as they are, so runtime behaviour is unchanged.

In ActivityCreateFileListBinding, bind walks a labelled missingId block. Before each lookup it assigns id, calls rootView.findViewById, and breaks out on null, which leaves id naming the first view that was not found. The order is back, book, btn_add, btn_filter, btn_map, btn_search, btn_sort, content, list, refreshLayout, tv_seg_left, tv_seg_right. Every id comes from R.ViewIds, which the project's resource class probably does not define, because Android puts generated view ids in the nested id class. That is the compile break.

The fix is a straight reference swap from R.ViewIds.x to R.id.x, done once per lookup. I could instead add an alias class or keep a ViewIds shim, but that just hides a wrong name and adds one more place for ids to drift. The binding should name the resource class that aapt actually generates. Where a sibling binding passes the constant both to id and directly to findViewById, both occurrences need the swap, or the file still fails to compile.

I am keeping everything else the same. The order of checks stays, because the reported missing view depends on it: if book and list are both absent, book is named. The declared types stay as well. btn_search is still a TextView while the other btn_ views are ImageViews, content is an EditText, and refreshLayout is SmartRefreshLayout. A layout that changes any of those element types will still throw ClassCastException at assignment, which is existing behaviour that I am not touching.

The same swap has to happen in ActivitySoilTestOrderListBinding, ActivityProductBoundListBinding, ActivityPerformanceListBinding, ActivityModelFieldListBinding and probably other bindings. I should search the whole project for any leftover ViewIds reference. A test should inflate each affected layout and check that bind succeeds. It should also remove one view, for example tv_seg_right, and assert that the thrown exception names that id, which confirms both the new constants and the unchanged order.